The ContactsMonitor query wrappers store their result in static cursor fields and return that field. When a query is blocked, the caller gets back whatever cursor an earlier call left behind, which may be stale or already closed, rather than null. Concurrent calls can also overwrite each other's result. Each call should return only the cursor from its own query, or null when the real query is not made.

Right now both query wrappers, the plain one and the one taking a CancellationSignal, assign contentResolver.query's result to static fields, mCursor and mCursorWithCancel. They assign only when Utils.isEnableInvokeSystemApi says to invoke the real API, but they return the field either way. So when the policy blocks the call, the wrapper hands back a cursor from some earlier call. That cursor belongs to another caller, holds data the policy just declined to fetch, and has likely been closed. The statics also hold a reference to the last cursor for as long as the class is loaded, and two threads querying at once can swap results.

The fix is a local Cursor, starting as null, in each method, assigned only inside the shouldInvokeRealApi branch and returned at the end. The two static fields then have no use and go away. The reporting through PrivacyAPICallManager.handlePrivacyAPICall still happens in both cases, with the decision passed along. mCursorWithBundle follows the same pattern, so the Bundle overload probably has the same flaw and deserves a look. A test should check that a blocked call returns null even right after an allowed call has returned a cursor, and that an allowed call returns the exact cursor from the resolver.